Changing an avatar is unreliable. If Android destroys the avatar screen while the camera or gallery is open, which happens often on low-memory devices, the photo path is lost and the chosen picture is never used. Some gallery providers also return an empty or unusable lookup result, which can crash the screen or lose the path. Picking or taking a photo should work reliably in both cases.

The activity keeps `imagepath` in a field, probably set before it launches the camera, and reads it back when the result arrives. When the system kills and recreates the activity in the meantime, that field comes back empty, so the captured photo can't be found. The fix is to write `imagepath` into the bundle in `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is non-null. Restoring it before `initView` runs means anything that reads it during setup already sees the value. A fragment or a persisted preference would also work, but the bundle is the lightest option that matches the activity lifecycle.

In the gallery branch, the current code calls `moveToFirst` without checking its result, uses `getColumnIndex` even when it returns -1, and only closes the cursor on the success path. It falls back to `data.getData().getPath()` only when the cursor itself is null. I'll reset `picturePath` to null and read the column only when `moveToFirst` succeeds and the index is at least 0. The cursor gets closed in a finally block. The fallback then runs whenever the path is still null, which covers empty cursors and a missing DATA column. A test should cover recreating the activity across a camera result, plus an empty cursor and a cursor without that column.